The method named `Api.getClientType` actually returns the web base URL that every help, FAQ and protocol page link is built on. The name misleads readers. Nearby comments also describe `AppRuntime.webPagePath` as the device MAC, when it is the pages' path segment. Both should be named and described for what they are.

In the click handler, the intro link and the travel FAQ link both start from `Api.getClientType(isWatch())`. The FAQ link then appends `AppRuntime.webPagePath` and the FAQ path, and its comment calls the middle piece the device MAC. The callers use that value only as a URL prefix, so the method name suggests a client identifier that it never supplies. I am giving it an accurate name and fixing the comment so it reads "web base URL, then the pages' path segment."

Only the name changes. The boolean argument and the concatenation order stay as they are. Every caller has to move together, since leaving the old name on some of them would break the build. That includes the other FAQ screens, the status bar, the bind help, the service page, and the privacy and register protocol links. `Api` itself needs the renamed declaration. Nothing at runtime should change, so a test only needs to confirm that the built URLs are unchanged for both true and false.